Log lines from AppCoreClient report the wrong call site. Instead of the code that asked to log, the reported frame is coroutine or dispatcher machinery, so the location in the log is useless for tracing where a message came from. The logs should name the real caller.

Right now the whole body of the logging method runs inside withContext(dispatcher), and that includes taking the stack and scanning it. The scan drops frames until it reaches one from this class, then takes the first frame after it that is outside the class. Once execution has moved to the dispatcher's thread, that thread's stack no longer holds the caller. What the scan finds there is probably dispatcher internals, or it finds nothing at all when no frame of this class is present. The fix is to find the call site before switching context, while still on the caller's thread, and to keep only the message building and the log(level, ...) call inside withContext.

Wrapping the caller in something that carries the frame along would work too, but capturing the frame up front is simpler and keeps the method's signature unchanged. AutofillCoreClientImpl has the same flaw, so it gets the same fix: take the stack on the caller's thread. firstOrNull can still return null, and that case needs to stay handled. A test should log from a known function and assert that the reported class and method belong to that function, not to coroutine classes.